The ObjectAction constructor names its mnemonic parameter `macid`, which tells callers nothing, and `prepareForInvocation`-style code casts the selected objects to `ViewObjectInterface[]` although that cast is not needed. The goal is clearer naming and less clutter, with no change in behaviour.

Right now the `ObjectAction(String name, int macid)` constructor sets a mnemonic only when `macid` is non-zero. The javadoc already calls it "the mnemonic key code", so the name `macid` is unclear and out of step with its own documentation. Renaming it to `mnemonic` in the signature, the javadoc and the body keeps the zero check exactly as it is. I make the same rename in NavAction's pass-through constructor so the two read alike. The call to `setSelectedObjects` wraps `context.getSelectedObjects()` in a `ViewObjectInterface[]` cast. I am treating that cast as redundant, probably because the context already returns that array type, and I will check this before dropping it.

This is cleanup only. Callers pass an int positionally, so the rename cannot break them. The existing null guard on `getSelectedObjects()` stays. For tests, I want to pin down two things. Constructing with 0 must leave no mnemonic set, and a non-zero value must set it. Invocation with a context that has selected objects must still pass them through unchanged.